The brand-list sort that puts "@" keys first, "#" and missing keys last, and orders all other keys as strings is copied as an anonymous comparator into CarBrandFragment, CarLoanActivity, SaleUsedCarActivity, BuyUsedCarFragment, DealerToCarLoanActivity and UsedCarInfoFragment. The copies are written differently and could drift apart. The ordering should be defined once and shared, so every brand picker sorts the same way.

Right now CarBrandFragment sorts carlist with an inline Comparator<CarBrandBean>. It maps a null sort key to "#". It returns 0 for equal keys and -1 when the left key is "@" or the right key is "#". It returns 1 when the left key is "#" or the right key is "@". Otherwise it falls back to String.compareTo. The same logic is copied into several other screens. BuyUsedCarFragment writes it as nested negations. DealerToCarLoanActivity uses a private sortRank helper (0 for "@", 2 for null or "#", 1 otherwise) and compares strings only within rank 1. All of these end up with the same order, so I'll put it in one class, CarBrandComparator in the utils package, and have every caller use `new CarBrandComparator()`.

A shared class is better than making sortRank public in DealerToCarLoanActivity, because that would tie unrelated screens to an activity. The shared comparator must keep null treated like "#" and must not call compareTo on a null key. Each file also needs the import changed: add CarBrandComparator, drop java.util.Comparator, and delete sortRank once nothing calls it. I'll probably grep for any other Comparator<CarBrandBean> copies. A unit test should check that keys B, #, A, @ sort to @, A, B, #. It should also check that null keys land last with "#", and that equal keys compare as 0.